Dialogs across the app still size themselves through `ScreenUtils2` for their screen width and dp-to-px conversion. They should use the project's `ScreenUtils` helper instead, so that all dialog sizing goes through one screen utility rather than two parallel ones.

Right now `RedPacketDialog.getDialogWidth()` returns `ScreenUtils2.screenWidth - ScreenUtils2.dp2px(80.0f)`, which leaves 80dp of total side margin. The other dialogs do the same with their own margins: `VideoEvaluateDialog`, `SendGiftDialog`, `SignSuccessDialog` and others use 50dp, `VideoAuthTipsDialog` uses 100dp, and `GiftShopDialog` and `AvCountDownDialog` use the full width. `GiftNumInputDialog` also takes its height from `dp2px(50)`. The task is to switch all of them to `util.ScreenUtils`, keeping the same field and method names, `screenWidth` and `dp2px`.

I change the import and the calls in every caller together, so no dialog is left on the old helper. I don't add any adapter or alias. The margins stay exactly as they are. I still need to confirm that `ScreenUtils.screenWidth` is filled in before any dialog measures, and that its `dp2px` rounds the same way. Otherwise widths could shift by a pixel or end up zero. A check should confirm that, for example, the red packet dialog is still 840px wide on a 1080px screen at density 3. I also need to search the rest of the project for any remaining `ScreenUtils2` references.